The URL host helper in app.util is called `getHost2`. The odd numeric suffix suggests it is a second or experimental variant, and that misleads anyone reading the analytics and logging calls that use it. It is the only host extractor there, so it should have the plain name `getHost`. Every caller should use that name, and reported "host" values should stay exactly as they are now.

`String.getHost2()` checks `isUrl()` first. If that passes, it parses the string with `java.net.URI` and returns `host ?: ""`, and it probably falls back when a `URISyntaxException` is thrown. ParserController calls it to fill the "host" field of its ParseFail, ParseSucceed, ParseUrl, DownloadAdd and DownloadComplete events. HomeFragment and PlayListFragment use it for "view_book_mark", and DownloadEventListener uses it for "watch". Nothing about the behaviour is wrong. The problem is the name: the suffix implies a sibling that does not exist and makes readers go looking for it.

I plan a pure rename of the extension to `getHost` and leave the body untouched, so every event reports the same host strings. One risk needs a check first. If another `getHost` extension on `String` exists anywhere in the project, or a Java or Android type that callers use exposes a member `getHost()`, the rename could become ambiguous or silently resolve to a different function. In Kotlin a member always wins over an extension, but the receivers here are plain `String` values, so this should be fine. Every import `app.util.getHost2` has to change along with the call sites, including files I have not touched yet; the compiler will flag any I miss. A small unit test would pin down the behaviour: a valid URL should return its host, and a non-URL string should return the fallback value.